The supplier list fragment loses its list type after the system destroys and recreates it, for example after process death or a configuration change. It then loads the wrong supplier list. The type should survive recreation, the same as it should for the other list fragments built through getInstance.

Today getInstance in SupplierListFragment sets the `type` field directly on the new instance and sets no arguments. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor. That instance has no `type` from the caller, so it falls back to whatever the field default is, and the wrong list loads. The fix is to put `type` into an arguments Bundle under "type" and read it back in initView before the adapter and data setup use it.

I still set the field in getInstance, so nothing that reads `type` before initView changes behaviour. The read only happens when getArguments() is non-null, and it falls back to the current field value, so instances built some other way keep working. The sibling fragments get the same treatment. A test should recreate the fragment, for instance through a recreate scenario, and assert that `type` survives.